Pausing and resuming the app after the main screen is up does not bring the user back to where they were. Each resume starts the main app over with a fresh screen and thread. A resume should keep the running View, its screen and its state.

startApp runs again on every resume. Once VservManager.startMainApp is set, it calls startMainApp each time. That method makes My the current Displayable and starts a new Thread on it, so a pause and resume puts a second main app on top of the first, with a second loop. The isStartInstanceRunning guard only covers the phase before the main app starts, so nothing stops this repeat. I'll add an instance field, mainAppStarted. startMainApp sets it right after the thread starts, inside the try, and startApp skips startMainApp when it is set. If setup throws before that point, the flag stays false and a later startApp can try again. I'm keeping it per instance rather than static like the other fields, so a new MIDlet instance starts clean.

The test should drive the app to STATE_START. It should then call pauseApp and startApp through the microemu MIDletAccess, as the host does, wait briefly, and check two things: that the Display's current is still the same phone.view, and that View.currentState is still STATE_START. Whether the host restores the Displayable on resume on its own is something the test will confirm.